The group-buy tab in the main screen currently shows the carport screen instead of a group-buy page. Users who tap that tab should see group-buy content, so the tab needs to host the proper group-buy fragment rather than the carport one.

In MainActivity the field groupbuyFragment is declared as a CarportFragment and initialised with one, next to homePageFragment, videoFragment and mineFragment. So whatever slot the activity uses for group buying is really rendering the carport page. Its trailing comment still reads 车书码, which is unclear and probably stale, but I leave it alone. The fix is to switch the import and the field's type and instance to GroupBuyFrgment from the same frangment package. The misspelled class name has to be used as is, because that is the name the class is given.

I'm keeping the field name groupbuyFragment so that wherever the activity adds it to the pager adapter or tab list keeps working unchanged. I still need to check that GroupBuyFrgment extends the same base as the other tab fragments, probably BackHandledFragment, so back handling through BackHandledInterface stays consistent. I also need to confirm that nothing else in the activity relies on CarportFragment-specific methods on this field. A test should check that selecting the group-buy tab attaches a GroupBuyFrgment.